The ride's moving-time field is named as if it held milliseconds, but it stores whole seconds. That misleads anyone reading or using it. For example, the detail screen passes it straight to a formatter that takes seconds. The field should be named for the unit it actually holds, everywhere it is used.

On Ride, the field movingMs is documented as "the moving time (stored in whole seconds)". It is persisted under the JSON key "mov" and read back with getLong. The recording test already expects it in the range 3..6, which only makes sense as seconds. In the detail screen the duration is computed from millisecond timestamps and divided by 1000 before going to Formats.formatDuration, while movingMs goes in undivided. That is correct for seconds, but the name suggests a missing conversion, and someone could "fix" it wrongly. So the value is right and the name is the problem.

I'll rename the field to movingSeconds instead of converting the stored value to milliseconds. Converting would change the on-disk "mov" format and break existing index files. The rename has to reach the constructor, the JSON writer and parser, the rename dialog's copy, the rides summary total, and the tests. The "mov" key stays the same, so the existing store round-trip test still covers compatibility.